In the parent reward-type rows, tapping a row decides in the view whether to open a reward page or select the type. The decision should be owned by the parent-rewards logic, so it behaves the same everywhere and can be tested. The spoken label should name the reward type, not the choice title.

Today each enabled row's click checks choice.destination. If there is one, it calls controller.openRewardPage. If not, it calls controller.selectParentRewardType(kind). So the routing rule lives in this view function. The click handler also sits in the same builder block as backgroundColor and accessibility, which is probably the attribute block rather than the event block. The accessibility string is built from choice.title, which may not match the type's name. I want the row to hand only the kind to controller.parentRewards.chooseKind. That method opens the destination page of a blocked choice and otherwise selects the kind. The view then stops knowing about destinations.

I am moving the click into view.event, still guarded by enabled, so disabled rows get no handler. The label becomes rewardTypeName(kind) plus rewardMode(choice.kind). Other work still to do: add chooseKind on the parent-rewards controller and make sure rewardTypeName covers every kind. Tests should cover three things: a choice with a destination opens that page, a choice without one becomes the selected type, and a disabled row does nothing.